Custom views and adapters inflate their layouts through a `ViewInflater` helper that is imported from several different packages. Each call also passes the parent as an argument. Inflation should go through one consistent extension-style call on the parent view group, so every card and adapter inflates the same way.

Right now `FeatureSettingsCardView` inflates `view_feature_settings` in its `init` by calling `ViewInflater.inflate(this, ..., attach = true)`, which it imports from `inflation`. Sibling cards and adapters import a class with the same name from `viewutil`, `view`, `viewinflation` and `views`. That is the inconsistency I want to remove. I'm adding a single `ViewGroup.inflateView` extension in the `inflation` package. It calls `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)` and defaults `attachToRoot` to false, so the parent becomes the receiver and no longer has to be passed in.

Here I replace the call with `this.inflateView(R.layout.view_feature_settings, attachToRoot = true)`, move the import, and leave the background colour and adapter setup after it. The order matters: inflation has to happen before the lazy `featureSettingsRecyclerView` is touched, or the lookup probably returns null. The same swap goes into the other cards and the adapters that inflate with `false`. A test should check that the card still finds its recycler view and sets the adapter after construction.